The list thumbnails that PubService writes for image attachments (JPEG and GIF) are always scaled to a fixed 75×75. That size is hard-coded in two places, so it can drift from the size the pub list actually displays. The thumbnail dimensions should come from one shared definition used wherever list pub images are sized, so changing the list image size means editing a single place.

Right now, when an attachment's content type is "image/jpeg" or "image/gif", PubService calls Bitmap.createScaledBitmap on the attachment's bitmap with literal 75 and 75 and filtering off. It then writes the result through writeBitmapToFile as JPEG with IMAGE_FILE_TYPE_JPEG. The two branches duplicate the same magic numbers, and nothing connects them to whatever size the list rendering expects. I plan to reference shared width and height constants on ImageUtils, a utility class the project already has, so the thumbnail size lives alongside the other image-handling code and both branches read from it. I'm keeping width and height as separate constants rather than one size value, so a non-square list image stays possible. I'm also leaving filtering off and the JPEG output unchanged, because this should be a pure refactor.

ImageUtils needs the LIST_PUB_IMAGE_WIDTH and LIST_PUB_IMAGE_HEIGHT constants. I should check whether they already exist there, and set them to 75 to keep current behaviour. I also need to add the import. Any list adapter or layout code that assumes 75 should probably switch to the same constants, which still needs a look. A test should confirm that a saved JPEG or GIF thumbnail comes out at exactly the constant dimensions.